Finishing widget configuration currently starts four background services (line, list, calendar, birthday countdown) just to refresh widgets. Starting services from here is costly and can fail under newer Android background-execution limits. Widgets should refresh directly once the new settings are saved, with no service start.

Right now, after the theme and time filter for the widget are written through prefsWrapper, the configure fragment calls start(getActivity()) on LineWidgetService, ListWidgetService, CalendarWidgetService and BDayCountdownService. These are probably only wanted for redrawing the widgets. Launching services from this point is heavy and may be refused on recent Android versions. I plan to call each widget type's update routine directly: updateLineWidgets and updateCalendarWidgets with a null argument (probably meaning every widget of that kind), ListWidgetService.updateWidgets, and BDayCountdownService's updateAllWidgets. The Kotlin classes are reached through Companion because this caller is Java.

The order has to stay the same. The updates run only after all prefs are stored, so each one reads the new theme and filter, and I will fix the comment to say widgets are updated rather than services started. Those static helpers still need to be written or made visible in the other files, and I need to check that null really means "all widgets". A test should place a widget, change its theme, and check that every widget type redraws with no service started.